When the order pool empties after a refresh, the empty-state view never appears. The list just goes blank, with no message saying there are no orders. The pool should show its empty layout whenever a refresh leaves it with no orders, and hide it otherwise.

Right now `showRefreshedOrders` in the pool activity calls `adapter.setData(orders)` and `refreshLayout.finishRefresh()` and stops there. The comment says so outright: only `showMoreOrders` toggles the empty view. So if a refresh comes back with nothing, `llEmptyLayout` stays in whatever state it had before. I'll call `EmptyViewUtils.updateEmptyView` on `adapter.getData()` after the refresh finishes. That is the adapter's full data, not the incoming `orders` argument, which mirrors what the load-more path probably does. I'll also correct the comment. I'm not adding a separate toggle in the presenter, because the view already owns this helper.

The existing test in `OrdersTest` already gets the pool down to two items. I'll extend it to quick-accept the first row through `tv_order_quick`, wait until one item is left, accept again, and wait for zero. Then I'll assert that `llEmptyLayout` is `View.VISIBLE`, which pins down the toggle when an accept removes the last order.